The AdMob code in this activity, and in the sibling team-player activities, calls the Google Mobile Ads SDK through short, unclear names such as `n`, `q`, `i`, `g_2`, `f_2.a_2`, `c_2`, and methods such as `f`, `c`, `d`, `b`, `T`, `D` and `E`. Nobody can read or maintain this ad code, and it doesn't line up with the SDK's documented classes, methods and callbacks. Please make the interstitial, adaptive banner and native template code use the SDK's documented API. Users should see exactly the same ad behaviour and navigation as they do now.

Today `loadAdmobInterstitial` builds a fresh interstitial object of type `n` on every call. It sets the unit id with `f` and starts a load with `c`, using a request built through `f_2.a_2().d()`, then attaches a `c_2` listener via `d`. In that listener, `T` dismisses `adprogress` and shows the ad through `i` only when `b()` is true; otherwise it logs "The interstitial wasn't loaded yet." `E` forwards to `D`, and `D` dismisses the dialog and starts `IPL_squads`. `loadAdmobBanner` calls `q.a` with an empty callback and creates an `i` view in `adContainerView`. It builds a request carrying the test device "B3EEABB8EE11C2BE770B684D95219ECB", sets the adaptive size, loads with `b`, and attaches an all-empty listener. The native loader uses `e_2.a_2`, `e(...)`, `m(k ad)`, `.a()` and `a(request)`.

The problem is legibility and fit with the SDK. These names match none of the documented Mobile Ads classes or methods, so neither I nor anyone else can tell at a glance what each call does. Comments in the file have to speak in terms like `b()` and `E`. The fix is to spell everything with its documented name: `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The callbacks become `onAdClicked`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClosed`. The rest become `AdRequest.Builder` with `addTestDevice` and `build`, `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `MobileAds.initialize` with `OnInitializationCompleteListener`, and `AdLoader.Builder` with `forUnifiedNativeAd` and `onUnifiedNativeAdLoaded`.

I am keeping this a strict one-to-one renaming. I am not restructuring the flows, even though the code invites it. The interstitial is still recreated on every call, and the banner listener is still attached after `loadAd`. Nothing waits on the initialization callback. Changing any of that would alter behaviour, which is a separate decision. For the same reason the comments stay, reworded only so they name `isLoaded()` and `loadAd(adRequest)`, except that the comment on building a new object drops its claim about calls made from `E`.

I keep Google types fully qualified and import only `MobileAds`. This file probably also uses Facebook's `InterstitialAd` and similarly named ad classes, and a bare Google import would collide with them. The `n` and `q` imports go away. Each overridden callback must match the SDK's `AdListener` signatures exactly, or `@Override` will fail to compile. In particular `onAdFailedToLoad(int)` depends on the SDK version in the build, which I still need to check.

Behaviourally, the important edge is the failure path. `onAdFailedToLoad` must still call `onAdClosed`, so that a failed load still dismisses the dialog and opens `IPL_squads` instead of stranding the user. `onAdLoaded` must still show the ad only when `isLoaded()` is true. The native template must still become visible only once `onUnifiedNativeAdLoaded` delivers an ad. The adaptive width computation is unchanged, only the size factory is renamed.

The same renaming has to happen in the sibling activities, which use the same pattern. I know `IPL_srhkhiladiname`, `IPL_dckhiladiname` and `IPL_mikhiladiname` need it, and probably the remaining team screens too. A project-wide search for the short ad names should confirm nothing is left behind. For testing, the project must compile against the SDK. On a device, a forced interstitial failure should still land on `IPL_squads`, and a successful load should show the ad and return to `IPL_squads` when it is closed. The banner should fill the screen width, and the native template should appear only after an ad arrives.